Tapping "check version" in settings does not reliably report the server's answer. The check seems to finish before the response arrives, so the user is not told about a newer version, or that they are already up to date. The fallback APK download address is also hard-coded in more than one place, and it should be configured once.

In doInBackground, GetNewVersionTask calls BaseRequest.post with a Callback that stores the result in the version field. The answer arrives later on the main thread, so the method probably returns while version is still unset. onPostExecute then sees no version and shows the wrong outcome. I could move the result handling into the callback, but the task's existing structure expects doInBackground to return the result. The simpler fix is to have the background thread wait on a CountDownLatch. Both onSuccess and onFail must count it down. If onFail did not, a failed request would leave the worker blocked forever. If post throws before any callback fires, the catch skips the await.

The fallback download URL also appears here and in the DownloadApkService APKEntity enum. I will move it into a string resource, apk_download_url, and read it through mContext and UIUtils. A settings test should click the version check and then wait until the latest_version toast appears.